On the welcome screen, auto-advancing slides speed up or jump erratically once a page gets selected while a pending advance is still waiting. Also, the country-code lookup is exposed to other code only after it finishes, so nothing can wait on it while it is still in flight.

Right now the network block calls restService.getCountryCode() directly and wraps the result in a CompletableDeferred. Since that call probably suspends until the response arrives, countryCodeDeferred stays null during the whole request. Anything that checks it in the meantime finds nothing to await. I'll start the request with lifecycleScope.async and assign that Deferred to countryCodeDeferred before awaiting it, so the field holds the in-flight request from the start. lifecycleScope uses a supervisor job, so a failure should only surface through await inside runNetworkRequest, as it does today. One trade-off is that the request now belongs to the activity's lifecycle, not to whatever coroutine runNetworkRequest runs. Cancelling that coroutine won't stop the request, but it still ends when the activity is destroyed.

In onPageSelected, each selection launches a new delayed swipeJob, and nothing cancels the one before it. A manual swipe, or any selection that lands while a delay is pending, leaves two timers running, and the slides advance faster. Cancelling swipeJob before launching the next one keeps a single timer alive. A test should check that selecting a page during a pending delay still produces only one advance per interval.